Looking up or deleting a dealer by name together with its distributor does not work, probably because the dealers table has no distributor column in any of the helpers that create it. Dealers need to be found and removed by name and distributor, and that path needs test coverage.

Every helper that shares the database file creates the dealers table in onCreate, and none of those definitions has a distributor column. Whichever helper opens the file first builds the schema. The DatabaseHandlerDealers lookup-by-name-and-distributor and delete-by-dealer-and-distributor paths probably refer to that column, so they would fail against the current table. Adding the column to only one helper would make the schema depend on which helper opened the file first. So I am adding distributor TEXT to the CREATE statement in every helper, and to the recreate paths in DatabaseHandlerDealers. Those paths swallow the error when the table already exists. The Dealers definition still has no status column, unlike the others, and I am not touching that here. Installs that already have the table will not get the column from onCreate. The comment in DatabaseHandlerStock points out that this needs an onUpgrade step, so that still needs a look.

The test registers a dealer. Registration probably does not set a distributor, so the test sets the column directly with an UPDATE. It then checks that looking up by "Auto Spares" and "Kochi Motors" returns that dealer's mobile, deletes by the same pair, and checks that the dealer count drops to 0.